In the UI configuration for the one-click login screen, the code that builds the "other login" link uses generic local names. The layout parameters are called `params1`, and the inner result map is called `map2`. A reader has to trace each one back to learn what it holds. The request is to rename these locals so each name says what it is: the layout params of the other-login view, and the result map placed under "res". Behaviour, layout and the callback payload must stay exactly the same.

Right now the method inflates `custom_other_login` into a RelativeLayout and builds a `RelativeLayout.LayoutParams` named `params1` with WRAP_CONTENT for both sizes. It gives that object a bottom margin of `dip2px(context,80)`, adds the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and sets it on `otherLogin`. The click handler on the `title` TextView posts a delayed runnable. That runnable fills `map` with the code and fills a second map, `map2`, with the code and the message "拉起验证码登录界面". It then stores `map2.toString()` under "res" and passes `map` to `callback.LoginBackHandler`. None of this is wrong. The names are just opaque, and `map` next to `map2` invites confusion about which one goes to the callback.

I'll rename `params1` to `otherLoginParams`, which ties it to the `otherLogin` view it configures. I'll rename `map2` to `resMap`, after the key it ends up under. I'll leave `map` alone, since it is the payload handed to the callback. Both variables are locals, so nothing outside this method refers to them. I'll keep the raw `Map` type on `resMap` and the `HashMap<String,String>` construction as they are. Changing types, or switching the "res" value to JSON, would change what callers receive, and the comment already notes that the value is HashMap.toString() output with no fixed order. I'll leave the existing comments in place: the one on the 80 dp to pixel conversion, and the one saying the rules must be set before addCustomView. They still read correctly after the rename.

Every use has to be updated together. For the params that means the declaration, setMargins, both addRule calls and setLayoutParams. For the map it means the declaration, both puts and the toString call. A missed reference won't compile, so the build itself catches it. No test should need changes. If there is one around the callback, it should confirm that "code" and "res" are still delivered, without asserting the order of entries inside the "res" string.